The splash screen misbehaves after a Retry. If the app starts with no network, the user accepts the "network unavailable" dialog, and the startup requests then go through, the splash should move on to the home screen and the session's analytics events should be sent. After several server errors and Retry taps, the home screen should open exactly once, not once for each attempt. Users must not end up with stacked home screens or a silent session, and these flows need tests so they don't break again.

Today, when the network check fails, the startup path returns before `deviceId`, `userIp`, `country` and `eventSender` are set on `appConfig`. Those four assignments sit after the network and policy checks and just before `sendGetRequest()` and `sendPostRequest()`. A start without network followed by Retry therefore probably runs the requests with no event sender, so the session's events are never sent or queued. The fix is to do that session setup before the checks rather than repeating it in the retry path. That gives the first attempt and the retry one place where the sender exists.

The duplicate home screen comes from `runToMainActivityTimer()`. Each call creates a new 30-second `CountDownTimer` and assigns it to `getNodeTimer` without cancelling the one already there. Each Retry after a server error therefore leaves an older timer running, and each of them can navigate to the home screen. I will cancel the existing timer before creating the new one, because a Retry's timer is meant to replace the old one. Adding a guard inside `toMainActivity` is the other option, but it would leave stray timers running.

I also need to check `showView` in the replay switch. It is cleared only on the ad-state branch, so after a dialog state is replayed it probably stays set and suppresses later dispatch, including the navigation that follows a Retry. Clearing it right after `initializedUI()` covers every branch.

In the test file, I'll extend the existing no-network test to keep the activity. After the retried requests arrive, it should wait for a started activity, check that it is `GarrowHomeActivity`, and wait until `backend.events` is non-empty. A new test sets `backend.failStatus` to 500 and answers the `error_with_requests` dialog twice. To tell each new dialog from the one just dismissed, it compares against the previously answered dialog. Before the second Retry it sets `failStatus` back to 0 so that attempt succeeds. Once the first start is observed, it idles the main looper for 35 seconds, past the whole 30-second window of any leftover timer. It then drains all started intents and asserts that exactly one targets `GarrowHomeActivity`. This needs the `Looper` and `Duration` imports.